Screen-density and screen-size helpers are split across DensityUtils and ScreenUtils. Callers reach for whichever one they remember, sometimes on the same screen. Consolidate them into one density helper in com.norterix.utils so every view and activity uses a single utility, including the gift card option view's selected-state elevation.

The gift card option view, ItemBuyGiftCartView, imports DensityUtils only for the selected-state shadow. When isSelect is true and the SDK is at least 21, it calls setElevation with DensityUtils.dp2px(getContext(), 3.0f), then sets the status text colour and the selected background drawable. Nothing else here depends on the helper class. So moving this view over means changing the import and that one call to DensityHelper.dp2px with the same context and value. The API 21 guard, the 3dp value and the colour and drawable choices all stay as they are.

The other callers have to move at the same time: the login tab offset, the gift card and test list decorations, the settlement thumbnails, the tag margins, and the image-text fragment's screen height, which comes from ScreenUtils today. Those calls use several name variants (dp2px, dpToPx, dip2px, getInstance plus getScreenWidth, or ScreenUtils' getInstance plus getHeight), so the new helper needs to expose each of them, with getHeight becoming getScreenHeight. I should check that the pixel results match the old ones. A test should check that a selected item still gets 3dp of elevation at more than one density.